The input dialog with a title field and a message field builds its layout in code, and it gives view and window sizes as bare numbers such as -1 and -2. A reader has to know the framework's values to tell which size fills the parent and which wraps the content. One comment explains these numbers and will go stale if the code changes. Every size should state its meaning where it is written. The other hand-built dialogs in the app need the same treatment. On-screen layout and behaviour must stay exactly as they are now.

The constructor of InputDialog2 sets layout params on each view. That covers the two EditText fields, the title and message TextViews, the caption and body views, and the three rows: buttonRow, titleRow and messageRow. The widths are either a computed pixel value, w / 2 - 30, or -1. The heights are -2 or -1. The root layout gets -2 for both dimensions. In show(), after super.show(), the window's params are set to Gravity.CENTER, width w, and height -2. A comment there explains that "17 centres the window, and a height of -2 wraps the content." The gravity already uses the named constant, so the 17 in that comment no longer matches the code next to it.

There is no bug here. The problem is that these numbers say nothing to a reader. In the framework, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or editing the dialog has to remember that, or rely on comments like the one in show(). The gravity values in this file already use Gravity names rather than 17 and 81, so the sizes are the remaining gap.

I plan to use the constants from the LayoutParams class each call already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, and WindowManager.LayoutParams.WRAP_CONTENT for the window height. The same constants exist on ViewGroup.LayoutParams, and the two Info and Help dialogs use that class because they construct ViewGroup.LayoutParams. Using the class already in the expression keeps each line consistent with itself. It also avoids adding a new import just for the constant. I will not use FILL_PARENT even though it has the same value, because MATCH_PARENT is its current name. The computed sizes stay as they are, including w / 2 - 30, the 75-pixel scaled button sizes and the window width w. Those are real pixel counts, not sentinels, and converting them would be wrong. The comment in show() should describe what the code does, centring the window and wrapping its height, rather than explain numbers that will no longer appear.

The care here is to keep the scope tight and make sure every value maps exactly. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing else moves. Some other bare numbers remain in the file: setTextColor(-1), setTextSize(0, …), and setImeOptions(5) and (6). They are different kinds of constants, namely a colour, a size unit and IME actions. I leave them for a separate pass so this change stays a pure layout-size rename. CanvasSettingsDialog, InfoDialog and ToolbarHelpDialog get the same rename, including the sizes that mix a sentinel with a computed height. Any other dialogs that build layouts in code probably need a look as well.

Because the constants compile to the same values, the compiled code should be equivalent. The dialog's measure and layout pass should not change at all. It is still worth a quick search of the file afterwards to confirm no bare -1 or -2 remains as a LayoutParams argument. I also need to confirm that the window height assignment still goes through updateViewLayout as it does now.

A test should lock down that the dialog's views end up with the expected params. After construction, titleInput, messageInput, titleView and messageView should have WRAP_CONTENT height. captionView and bodyView should be MATCH_PARENT by WRAP_CONTENT. The three rows should be MATCH_PARENT in both dimensions. After show(), the window params should be centred with WRAP_CONTENT height. Opening the dialog by hand and seeing the same layout as before is a sensible final check.